When a job's trigger definition is bad, the converter currently fails silently. An unparseable cron expression only prints a stack trace and leaves a null trigger in the job's list. A start time that cannot be computed is swallowed, so the trigger is built with no start time. Triggers with an absolute or expression start type also get the wrong year in their generated schedule, so they may never fire. Broken trigger definitions should be reported as conversion errors for that job, with no half-built trigger list kept. Generated schedules should use the real calendar year.

Right now, `createExpressionCronTrigger` catches `ParseException` and calls `e.printStackTrace()`, so it returns null and the caller adds that null to the job's trigger list. The comment near the call says so. The simple-trigger builder wraps `getCorrespondingStartTime` in a try block with an empty catch, so `triggerStartTime` stays null and the trigger is built anyway. Separately, the code that turns a start `Date` into schedule fields uses `startTime.getYear()` directly. `Date.getYear()` returns the year minus 1900, so an absolute or expression start gets a year like 125 instead of 2025. Months are already shifted to 1-based, but the year was never corrected.

My fix is to turn both silent failures into `IllegalArgumentException`, keep the cause, and name the trigger in the message. The per-job conversion block already catches errors and logs "Error while converting to quartz trigger for job [...]". That handler probably catches broadly enough to take these exceptions, but I still need to confirm it. Inside it I set `quartzJobTriggers` to null, so a partly filled list from earlier triggers of the same job is not used afterwards. One job failing this way does not stop the others from converting. I prefer this to filtering nulls out of the list, because dropping one trigger of a job quietly would still hide the error. A null expression, as opposed to an invalid one, still adds null, and I update the comments to match.

I still need to check how the code after the handler, including the status-105 enabled/disabled split, deals with a null `quartzJobTriggers`. Tests should cover three cases. An invalid cron expression should leave that job's triggers null and log the error. A start time that fails to compute should do the same. An absolute start date in a known year should produce an expression with the full four-digit year.